When I open or share into a direct chat with a contact I have never chatted with, the chat gets a fresh random id that is never stored. After sending something, such as shared images, and going back, that chat is missing from the chat list. It should stay listed.

Today resolveActiveChat asks the chat DAO for a stored direct chat with otherUserId. If there is none, it falls back to UUID.randomUUID() and stores nothing. The existing comment admits this: each call yields a different id. The screen then opens under that id, and messages can be written against it, but the list has no chat row to show. resolveShareChat does the same thing.

Rather than patch each caller with its own insert, I will route both through one ChatRepository.createProvisionalChatLocally(context, otherUserId, contactName). It returns the stored direct chat if one exists, or creates and stores a provisional one with the contact name as its title. The direct DAO access and the UUID import go away here. One thing I still need to confirm is that calling it twice for the same user returns the same id instead of making a duplicate. A test should share an image to a new contact, send it, wait for a stored message, press back, and check that the chat shows in the list with a "Photo" preview.